After boot, the DVR records without a watermark even when the user has turned the watermark on in video settings. The stored watermark setting should be applied to the DVR during app startup, so recordings match what the user chose.

At startup, AppDvrTask's writeWaterMarker only calls VideoSettingImpl.getInstance() and throws the result away. So the singleton gets created, but the DVR never receives the stored watermark state. The DVR starts with the watermark off, so a user who enabled it gets unmarked footage until the setting is toggled again. The fix is to read the persisted value from waterMarker() and push it with sendWaterMark() inside the same method. That keeps the existing startup slot, which already sits alongside the start360 write.

I'll send the value whether it is on or off, not only when it is on. The call is cheap and keeps the DVR in step with the stored value. I should still check what sendWaterMark does if the DVR link isn't ready yet at this point in startup. A test should confirm that the stored value, both true and false, is what gets sent exactly once when the task runs. I'll also update the class doc to mention the watermark write.